NewDravoVioCleanup takes its StatusRepository and PurchaseManager dependencies through an opaque provider type, je0.a_2. That type does not match the standard injection provider the other app updates are moving to. It should take standard javax.inject providers, so it wires up the same way as its sibling updates.

Right now NewDravoVioCleanup stores dravoVioManagerProvider and billingManagerProvider as je0.a_2, and its constructor accepts the same type. The name tells a reader nothing, and it ties this update to a type the sibling updates are dropping. CleanupUpdate, FixMissingUserUpdate and DailyCoachingStorageUpdate are all moving to javax.inject.Provider. I'll switch the two fields and the constructor parameters to javax.inject.Provider and keep the generic arguments StatusRepository and PurchaseManager. The field names and assignments stay as they are.

Anything else in this class that still names je0.a_2 has to switch too. Whatever code constructs NewDravoVioCleanup must now pass javax.inject.Provider instances, so those call sites need a look. ServiceFactory2.buildChain still takes je0.a_2 parameters, which suggests the factories are being migrated separately. I need to confirm they hand over compatible providers. A test should build the update with simple Provider lambdas and check that apply() reaches both the repository and the purchase manager.